Every adapter test that shows a banner repeats the same steps: build a banner request, load it, wait for "loaded", grab the view, show it in a new Activity, and sometimes idle the looper or advance the clock. That boilerplate drifts between tests. Banner tests should share a single way of getting a shown banner view.

The AdColony banner test builds a MediationAdRequest for AdType.Banner with AdSize2.MEDIUM. It calls load(), waits for events.has("loaded"), casts bannerView to d_2, and shows the request in an Activity built by Robolectric. Only then does it click. AppLovin, Chartboost, Mintegral and AdMob each do the same thing with small differences: Chartboost idles the main looper, while Mintegral and AdMob advance ShadowSystemClock and call setContentView. AdMob already has a private showBanner, so I move that idea into a shared com.velvovik.showBanner helper taking units, events and size. Mintegral's native case also needs an overload that takes a prebuilt request. Promoting AdMob's helper beats copying it into every class.

The shared helper has to cover every adapter's timing, probably by advancing the clock and idling the looper while it waits, and by attaching the view to the Activity. In this file, only the import is added and the test body shrinks to casting to d_2 and clicking. Whether MediationAdRequest, Activity and Robolectric are still used elsewhere in the file needs a check before dropping those imports. The test should still pin down that the loaded view is a d_2 and that clicking it reports "clicked".